ActionScreen still gets its Back command label from the old Strings lookup. The other screens now take their UI text from LanguageStrings. Back on action screens should use the same localized text source, so its label and the check on its label agree with the rest of the app.

ActionScreen builds its left command from Strings.getInstance().getString(Strings.CMD_BACK). Its onCommand compares the incoming label against that same lookup and calls BaseCanvas.midlet.goBack() when they match. Commands are routed by label text, so both places must draw the label from one source. If only the constructor moved to the new lookup, the comparison would fail and Back would do nothing. Both spots therefore switch to LanguageStrings.getInstance().get(LanguageStrings.BACK), which matches what MenuScreen and OptionListCanvas now use for their Back commands.

The exitCommand stays null and showCommands() is unchanged. I still need to check whether any code besides ActionScreen depends on Strings.CMD_BACK. I also need to check whether the old Strings class can be retired. A test should confirm two things on an ActionScreen subclass: the left command label equals LanguageStrings' BACK text, and calling onCommand with that label triggers goBack.